The generated view binding classes, including the one for layout_event_calendar, implement an oddly named interface and expose their root view through a method called i(). Code that expects a standard AndroidX binding, meaning something that implements androidx.viewbinding.ViewBinding and offers getRoot(), cannot accept them, and i() says nothing to a reader. Every binding class should implement the standard ViewBinding interface and expose its root through getRoot(). Each class must still bind the same views and keep the same failure behaviour, so these classes read like ordinary Android view binding.

Today EventCalendarBinding implements s.a_2 and overrides i() to return its LinearLayout root. In bind it looks up each of its thirteen children by id through b_2.a(rootView, id). It sets id before each lookup and leaves the labeled missingId block on the first null result, so the throw below names the view that failed and never checks the later ids. The same shape appears in DialogWordMessageBinding, LayoutBottomRewardedBinding, ActivityEventsBinding and BillingProductOfferItemBinding, and probably in more binding classes.

The problem is the contract, not the lookup logic. What a_2 and b_2 are is unclear from their names. Because they implement a_2 instead of ViewBinding, none of these classes can go to a helper, adapter or base class typed on androidx.viewbinding.ViewBinding. Readers also have to guess that i() means "root". The fix is to make each binding implement ViewBinding and override getRoot(), keeping the covariant return type. Here that is LinearLayout, and RelativeLayout in the rewarded, events and billing classes. For the child lookups I use ViewBindings.findChildViewById, which is the matching helper from the same library.

I could keep a_2 and make it extend ViewBinding, or add an adapter that wraps these bindings. Either way leaves two names for one concept and keeps i() around as a second path to the root. Switching each class directly to the library types is a mechanical edit per file. The classes end up uniform with what the build tooling normally produces, and nobody has to maintain an indirection for later readers.

The behaviour has to stay exactly as it is. findChildViewById is generic and infers its return type from the assignment, as b_2.a appears to. So the labeled missingId block, the order in which ids are checked and the null checks all stay the same. The existing comment in BillingProductOfferItemBinding notes that a view of the wrong type under inner_offer_background fails with ClassCastException instead of being reported as missing. That remains true after the switch, and I am not changing it here. LayoutBottomRewardedBinding casts rootView to RelativeLayout for container without a lookup, and that part is untouched. The comment in inflate(LayoutInflater) refers to i(), so it needs to say getRoot() instead, or it will point callers at a method that no longer exists.

Beyond these files, every call site of i() on a binding has to become getRoot(). That probably covers activities, fragments, dialogs and adapters, and I still need to search the project for them. The module needs the androidx viewbinding artifact on its classpath; I still have to check whether the build already provides it. Once nothing refers to the classes in package s, they may be dead, but removing them depends on whether anything else uses them, which needs a look first.

A test should inflate layout_event_calendar and check three things: that bind returns an instance of ViewBinding, that getRoot() is the inflated root, and that every field is non-null. It should also bind a view tree that lacks one required id, for example text_price_event_card. It should confirm that bind throws and that the failure names that id, not a later one. The same pair of checks is worth having for at least one RelativeLayout-rooted binding, so that the covariant getRoot() return type is exercised too.